On the picking wall screen, the user can only accept the quantities the wall proposes. When adding the wall to the basket, each product goes in at its preset quantity. Users need to change the quantity of a product before adding. Tapping a product's quantity should open a picker. Choosing a new value should update that row, including its displayed price. The basket should then receive the chosen quantity rather than the preset one. Without this, users have to correct every quantity afterward in the basket.

Today the picking wall lists its products with their quantities, and the add-to-basket button sends exactly those quantities. For the "pw-crepes" wall in the existing test, that means milk (P2001) at 2 and jam (P3002) at 1. The quantity view in each row, `item_pickingwall_b_quantity`, probably just displays a number and does nothing when clicked. So the rows have no user-editable state, and the add action probably reads the wall's original data.

I want a click on that quantity view to open an androidx AlertDialog whose custom content holds a NumberPicker. Confirming with the positive button should write the value into the row's item, refresh that row so its quantity and price change, and make the basket action use the edited values. An AlertDialog with a NumberPicker fits a bounded integer choice better than a free-text field, because it needs no parsing and no error handling. I still need to settle the picker's bounds. A minimum of 1 seems sensible, and the maximum needs a look. The adapter, or wherever the rows are bound, has to keep mutable quantities so the add-to-basket path reads them rather than the originals. I should notify only the changed item. Cancelling the dialog must leave the row unchanged.

The test should pin the whole flow. It finds the milk row through the grandparent of its label, clicks its quantity, and takes the latest dialog via ShadowDialog. It sets the picker to 3 and confirms. It then waits for the row to show "2,97 €", which implies a unit price of 0,99 € and French formatting. Finally it adds to the basket and checks P2001 at 3, with P3002 unchanged at 1, and that the activity finishes.